The time clock activity still refers to its redirect target by the old generated destination name, TimeClockV2ScreenHomeDest. The screens are being renamed to shorter, consistent destination names across the app. This redirect activity should point at the time clock destination under its new name, TimeClockDestination. Its result forwarding and its one-time redirect should keep working as they do now.

TimeClockActivityV2 composes the root start destination and registers a result recipient for the time clock screen. That recipient forwards TimeClockContract.Result to the caller through RedirectResultHandler. A LaunchedEffect then calls redirectWithResultEffect toward the same screen, guarded by a flag from remember(RedirectStateFactory). The destination is referenced by TimeClockV2ScreenHomeDest, which is a generated class. The screen's annotation is being renamed, so the generated class becomes TimeClockDestination and the old import stops compiling. Sibling activities such as EventActivity, TimeCardActivity and BreakEnforcementActivity need the same update.

The fix is to swap the import and both usages: the resultRecipient type argument and the redirect destination. Both must name the same destination. If they drift apart, the result would never reach the handler, and the activity would not finish with the screen's result. I won't touch the remember-based guard or the handler, because the redirect logic is not part of this rename. I should still check that the screen's route name is set consistently where it is declared. A test should launch the activity and confirm it lands on the time clock screen exactly once. It should also confirm that a Result emitted there comes back to the caller.